Several things on the ICAM distributors screen misbehave. Once the list is scrolled, the floating action button disappears and never returns. Changing the period spinner stacks up data observers, so old and new periods both update the list and the totals. Achievement percentages show huge nonsense numbers when the total target is zero. Logging out loses the clear-top behaviour, so old screens can stay on the back stack. I want the button to reappear on upward scroll, only the current period's data shown, 0 % for a zero target, and a clean logout.

The scroll listener tests dy > 0 || dy < 0 && fab.isShown(). Because && binds tighter, a downward scroll hides the button, and an upward scroll also hides it, but only while it is visible. No branch ever calls fab.show(), so once the button is hidden it stays hidden. I want a downward scroll to hide it and an upward scroll to show it again when it is hidden. Guarding the show with !fab.isShown() avoids restarting the animation on every scroll event.

In the spinner's onItemSelected, the whole switch on position sits inside the userIsInteracting check. A selection the user did not make skips the switch and takes yqmtd from sharedPreference.getYQMTD(). I'd rather the switch always run and that only the persisting depend on the flag. A user selection calls setYQMTD. Any other selection still overwrites yqmtd with the stored value, which can be something saved earlier that is not in the list. For yqmtd the result is the same as before. The change just keeps the case handling in one place and narrows the flag to what it is meant to guard, which is writing the preference.

The bigger bug is further down. Every selection calls viewModel.getGetDsrLiveData(...).observe(...) and nothing ever removes the earlier observer. If getGetDsrLiveData returns a new LiveData per call, and it probably does since it takes the ID and period, each spinner change adds another live observer. Stale periods can then emit after the current one and overwrite the adapter data and the summary fields. I'll keep the current LiveData in a field and call removeObservers on it with the activity before observing the new source. The two category branches, Shell ICAM with its stored ID and STL/RCM/CM with STLicamID, both assign that field. Other categories still observe nothing, and removing first also clears any earlier observer. I considered having the view model expose one LiveData that switches on a period input, but that touches another class. Tracking the single source here is contained.

Inside the observer, hideProgress() is called right after the adapter is set, before the totals are worked out. I'm taking out that early call. Before I do, I need to check that the progress indicator is still hidden later in the observer. If it isn't, it would stay on screen.

The achievement figures divide SellInValue and SellOutValue by TotalTarget and cast to int. With a zero target, a zero numerator gives NaN, which casts to 0, and a positive one gives Infinity, which casts to Integer.MAX_VALUE and shows a meaningless percentage. Comparing TotalTarget to zero first and showing 0 in that case is the simplest fix. It matches the updated comment, and it leaves normal truncation unchanged, so 450 against 600 still shows "75 %".

On logout the intent calls setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both. Tests should check five things. An upward scroll after a downward one makes the FAB visible again. Changing the spinner several times leaves only one active observer, and the totals reflect the last period. A zero total target shows "0 %" for both sell-in and sell-out achievement. The login intent carries both flags. A selection the user did not make should also still read, and not write, the stored period.